MenuWidget, and the Table and TableRow layout code beside it, are cluttered with `((Widget)parent)` casts whenever they read the parent's inner geometry. The casts are applied inconsistently. In a single call such as the focus `fillRect`, `innerLeft`, `innerTop` and `innerWidth` are read straight off `parent`, while `innerHeight` goes through a cast. This makes the layout and drawing code harder to read and suggests a type distinction that does not seem to exist. I want these parent-geometry reads written uniformly and plainly, with identical centring, pointer hit-rectangles and focus/blink rectangles.

Today MenuWidget reads the parent's inner box in several places: vertical centring when `innerHeight` is not -32768, the `short[]` hit-rectangles pushed into `buffer` when `BaseCanvas.pointerHandled`, the focus fill for `type == 6`, and the alternating green frame driven by `frameCounter % 2`. Some of these reads cast `parent` to `Widget` and some do not, sometimes within the same expression. Because `parent.innerLeft`, `parent.innerTop` and `parent.innerWidth` already compile without a cast, the declared type of `parent` probably already exposes the whole inner box. That would make the casts redundant noise, and I want every read in the same bare form. Table and TableRow have the same pattern and get the same treatment so the layout code reads consistently.

I am removing the casts rather than adding a typed local such as `Widget p = (Widget)parent`. A local would keep implying that a cast is needed, and the uncast reads already show it is not. There are two things I have to check first. Java field access binds to the static type, so if `Widget` redeclared `innerHeight` or the other fields and shadowed a field of `parent`'s declared type, dropping the cast would silently read a different field. I need to confirm that `Widget` only inherits these fields. Also, a cast would throw on a non-`Widget` parent. Since the uncast reads already assume the same object, removing the cast should not change how a valid tree behaves, but I still need to confirm parents here are always `Widget`s. In the same pass, some built-in-function cases that build an `IntValue`, `StringValue` or `BooleanValue` into a temporary just to return it can return it directly.

Nothing should change in behaviour. A test should lay out a menu inside a sized parent and check the centred `d.x`/`d.y`, including the case where the parent's `innerHeight` is -32768 and `d.y` is left alone. It should also check the pointer rectangles recorded in `buffer`, and that table widths, both fixed and percentage, come out as before.